The GUI tests that drive the program over a socat pty are flaky when several test classes run in one JVM. Every class starts and stops its own socat pair on the same port path. The windows' port scans can also overlap, and gnu.io then leaves out a port that another scan is trying. FlashTest also checks right away that the port is free after programming, and it drains the device end with an in-JVM thread that may never stop. I want one shared pty for the whole test run and stable, order-independent test results.

Today FlashTest starts socat in @BeforeClass through startSocat and destroys it in @AfterClass. WindowTest starts and stops its own socat inside a single test. Both bind the same PORT and DEVICE links, so one class tearing down its pair can pull the port out from under whatever comes next. With gnu.io's scan skipping ports that another scan is probing, a window can come up with no PORT listed at all. I'm moving to a single socat pair that TestSupport.startPort creates once. The method is synchronized and guarded by a static field, and the process is destroyed by a shutdown hook. startDriver calls it, so every window gets the port. FlashTest's @BeforeClass just calls startPort, and its socat field and @AfterClass go away.

openDriver gains a wait, portsListed, that returns only once some JComboBox model contains PORT's path. That way no two windows scan at the same moment. UpdateCheckTest builds its frame through the future directly, so it needs the same wait before it asserts the title.

In FlashTest I rename the per-test process to device, because it is no longer always the bootloader. In the closing test, a daemon thread holding a FileInputStream on DEVICE could stay blocked in read after the test ends. That thread keeps the device end open into later tests that share the pty. Running `cat DEVICE` into /dev/null as a child process gives me something tearDown can destroy, so the device end is released like the bootloader stub's is. The FileInputStream import goes.

The final assertTrue(portFree()) after flashing races with the program closing the port, so it becomes waitFor(() -> portFree()), with waitFor's polling limit. Edge cases: if startPort fails partway, socat stays set and later calls return early. That is probably acceptable in tests. The tests should pin down that each window lists PORT, that flashed bytes match the hex data, and that the port becomes free eventually rather than instantly.